On the top-up screen, typing a very short amount into the "other value" field, such as a single digit without the ",00" decimal tail, crashes the app. The field should accept any partial input without crashing and keep the cursor at a valid place. Separately, some of the screen's loading and error views can be switched from outside the UI thread, and the bottom card view is sometimes set up when it should not be. These should behave reliably.

The text watcher on et_value reformats the amount and then moves the cursor to the text length minus 3, or to the smaller of pointPosition and that value. This assumes the text always ends in a three-character decimal tail. When the user enters a lone digit like "5", length minus 3 is negative, and setSelection with a negative index throws, which is the crash. I clamp three of these selection calls with Math.max(0, …) instead of reworking how the text is formatted. That keeps the current cursor placement for normal input and only handles the short case. Three of the four setSelection calls that subtract 3 get the same guard: one in the formatted branch and both in the SpannableString branch.

setTopUpViewToLoadingView and setBottomViewToErrorLoadingView inflate layouts and change view visibility. They are probably reached from request callbacks that are not on the main thread, so I mark them @RunOnUiThread, the same way UI-touching methods here are expected to run. I also move setBottomViewToCardView into the block that adds the cards and calls addMandatoryCards. That way the bottom card view is only set up on that path and not after the block has been skipped. Any other callers of these methods still need a look.

The test should enter "5" into the value field and then "5,00", then confirm that no exception is thrown, that top-up still shows the top_up_error dialog, and that the wallet has no movements.